After a successful login, someone who signs in with a different account type than the last one is supposed to land on the home screen. Right now they are sent back to the previous screen instead, which can leave the app showing the wrong account's context.

On a successful login the handler writes the new userType into SharedPrefManager. Only afterwards, once push is resumed, does it call isUserTypeChanged(userType) to choose between pushActivity(HomeActivity.class, true) and returning to the caller. That helper probably compares against the stored value under the ".userType" key. If so, the comparison always reads the value that was just saved, so it never sees a change, and the home redirect never fires.

The fix is to capture the result of isUserTypeChanged before the putInt call and branch on that saved boolean later. I'd rather not move the putInt below the redirect check. The preference writes, the CacheUtil.saveObject call and the push setup should all keep their current order, and the cached boolean changes only when the comparison is made. Moving the write would also mean it has to run on both branches, including the early return. I should still check how isUserTypeChanged behaves on a first login, when nothing is stored yet. A test should log in with type A, then with type B, and assert that HomeActivity opens. Logging in again with the same type should take the normal return path.